The user account restriction no longer builds against the current account list types and storage. The list-action constants, the property holding each action's config key, and the stored account record are all declared differently now, and the stored-accounts lookup can come back with nothing at all, not even an empty list. I want the restriction to compile again with the same behaviour as before. Each Knox addition or removal list, black or white, should still get the right add and remove calls. A missing lookup result should simply mean "no accounts stored" and should not stop the run.

Right now `UserAccountRestriction` goes over every `ListAction` and every supported Knox account type. For each pair it loads the stored accounts with `database.findAccounts(type, action)` and reads that action's config list through `readConfig(action.key)`. It then works out what to add and what to remove. The `when` blocks map the `REMOVE_FROM_*` and `ADD_TO_*` constants to Knox's `removeAccountsFrom…`/`addAccountsTo…` calls on the removal and addition lists. At the end it records `UserAccount(type, it, action, 1)` for every account the device should now hold.

The trouble is that these call sites are written for an older shape of the types around them. The comment next to the `when` already says the action names describe the Knox list. The constants I am matching on are meant to be `REMOVAL_BLACKLIST`, `REMOVAL_WHITELIST`, `ADDITION_BLACKLIST` and `ADDITION_WHITELIST`, and the config key sits on `value`, not `key`. I need to confirm both against the enum's declaration before I touch anything. Renaming inside this file is the smaller fix. Putting aliases back on the enum would leave two names for the same idea, and I want each branch to name the Knox list it changes.

Since `when (action)` is used as an expression, the compiler keeps me to exhaustive coverage of the constants. A wrong or missing constant therefore fails the build instead of quietly skipping a list. I still need to check each branch by hand, in both `when` blocks. REMOVAL_BLACKLIST has to go to the removal black list, REMOVAL_WHITELIST to the removal white list, ADDITION_BLACKLIST to the addition black list and ADDITION_WHITELIST to the addition white list. The policy method calls themselves stay as they are; only the constant labels change.

The database lookup is declared on the Java side. Its result can probably be null, for example when no rows have been kept for a type. If it is null, the `.map { it.account }` throws and takes down the whole pass over every type and action. Adding `.orEmpty()` right after the lookup turns that case into an empty list. The rest of the loop already handles an empty list: the "active accounts" debug line is skipped, and everything in the config counts as new.

For the stored record I am switching to named arguments: `type`, `account`, `action`. That way the call does not depend on parameter order and does not pass the trailing literal `1`, which has no name here. This only works if `UserAccount` gives that fourth field a default. I have to look at the class to make sure the default really is the value the old code passed. If it is not, the stored state would change without any warning.

A test should use a fake database whose `findAccounts` returns null and check that the run finishes and still tries to add the configured accounts. For each action it should check that config is read under that action's `value` key. It should also confirm that each of the four actions reaches exactly the one matching Knox add or remove method. Finally, it should check that a failed add leaves the account out of the recorded `UserAccount` rows, while a successful one is recorded with the right type, account and action.